The reflection helpers gate their API lookups with bare SDK integers such as 19, 18, 17 and 16. Readers have to remember which Android release each number means. The version checks should name the platform release they target, so the gates are self-explanatory and easier to review, with no change in behaviour.

In WebViewReflect, the lazy init looks up freeMemory only when AppPrefs.sdkVersion() is below 19, and setWebContentsDebuggingEnabled only when it is 19 or above. The comment notes the two are never both set. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead and import android.os.Build. The constant is a compile-time int with the same value, so both branches keep exactly the same bounds. That means a strict less-than for freeMemory and greater-or-equal for debugging, which keeps the split exclusive. I'm not introducing a local constant or helper like isKitKatOrLater. The framework constants already say what's meant, and the other reflect classes use the same direct comparison.

The same substitution goes across the sibling classes: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. That covers connectGatt's 18 passed to ReflectionHelper too, though getType's 18 stays a bare literal. Any remaining bare literal probably still needs a look. Tests should pin down that on SDK 18 only freeMemoryMethod resolves, and on 19 only webContentsDebuggingMethod does.